The main screen keeps its tab fragments in public fields on MainActivity. Two of them have misleading names. The park-monitoring map fragment is called `presenter`, and the agricultural-service tab, a BannerPresenter, is called `navigator`. Neither name says which tab the field belongs to. That makes the tab-switching listener and the UI tests that poke at these fields hard to read and easy to get wrong. The fields should be named after their tabs, like `monitorFragment` and `managementFragment` already are, and tab switching should behave exactly as it does today.

The checked-change listener on the bottom RadioGroup starts a fragment transaction and hides each of the four tab fragments that exists. It then either lazily creates and adds the fragment for the checked id into flContainer, or shows the existing one. Two of those fields, `presenter` (a ParkMapFragment) and `navigator` (a BannerPresenter), carry names that suggest architectural roles rather than tabs. Next to `monitorFragment` and `managementFragment` they read as if they were something other than tab content. The behaviour is fine; only the naming is the problem.

I'll rename them to `parkFragment` and `serviceFragment`, matching the existing `...Fragment` convention and the tab labels (园区监测, 智农服务). I'm keeping the BannerPresenter type as it is. Renaming the class would be a wider change, and only the field's role needs to be clear here. The rename has to be applied everywhere at once, because the fields are public. That means the declarations in MainActivity, every hide/add/show path in the listener, and the tests. MainScreenTest checks visibility of the park and service tabs, and ParkMapTest reaches into the park fragment's `map` to count markers. I still need to search the rest of the project for other readers of `presenter` or `navigator` on MainActivity.

The hide-all-then-show logic and the null checks stay exactly as they are, so the lazy-creation edge case is unaffected. The existing tests should pin that down. The park tab is visible on open and hidden after switching to monitoring. The service tab becomes visible while management is hidden. The map fragment returned from openMap still exposes its markers.